The signup screen talks to its libraries through cryptic single-letter names: an activity base class called `e`, an image-picker listener `i` with two methods both named `a`, a picker class `j` whose listener is set by assigning a field `k`, a dialog builder whose `a`, `b` and `c` calls mean different things, and `FirebaseInstanceId.a().c()` for the push token. Nobody can tell what this code does or safely change it. I want the screen to use the libraries' normal public API for the support activity, the alert dialog, the image chooser and Firebase. Behaviour must stay exactly the same.

Today SignupActivity extends `e` and implements `i`. It receives picked images through `a(c)`, reading the path from field `a`, and receives errors through `a(String)`. The picker `j` is created with a request code, and the activity registers as its listener by assigning `k`. Calling `c()` starts the pick, and its return value is kept in `pickerResult`. In `onActivityResult`, if the picker is gone, a new one is built and `a(pickerResult)` restores it before `a(requestCode, data)` hands over the result. The attachment dialog is built with `android.support.v7.app.d.a_2`: a title, a message, three buttons for gallery, camera and cancel, and a final `b()` that shows it. The FCM token comes from `FirebaseInstanceId.a().c()`. None of these names say what they do, and the two `a` listener methods can only be told apart by their parameter types.

My plan is to replace each reference with its proper name. The base class becomes AppCompatActivity. The listener becomes ImageChooserListener, with onImageChosen and onError. The picked image type becomes ChosenImage, read through getFilePathOriginal. The picker becomes ImageChooserManager, with setImageChooserListener, choose, reinitialize and submit. The dialog becomes AlertDialog.Builder, with setTitle, setMessage, setPositiveButton for gallery, setNegativeButton for camera, setNeutralButton for cancel, and show. Firebase becomes getInstance().getToken().

I am choosing a one-to-one mapping over redesigning anything. The button order, the 291 and 294 request codes, the resultCode == -1 check and the rebuild path in onActivityResult all stay as they are. The comments that mention `c()` will be updated to say `choose()`. The risk is getting a mapping wrong, so I have to be sure of each one. `a(pickerResult)` on a fresh picker must be the restore call, reinitialize. `a(requestCode, data)` must be submit. The builder's `b(String)` with a listener sets the negative button, while `b(String)` alone sets the message, and `b()` with no arguments shows the dialog. Mixing these up would still compile in some cases and quietly swap the labels or never show the dialog.

The same picker and dialog names appear in OfferSubmitActivity, EditProfileFragment and Upload_Review_Activity. I am converting those at the same time so the import from `com.b.a.a` can go away everywhere. In doInBackground, the parameter lists become ArrayList, so the `java.util.List` import is no longer needed. That matches whatever the multipart uploader accepts, which I should check.

In the same request, the key for the image path and the value for the device type will refer to AppConstants.fileNameKey and AppConstants.valueA instead of imagePathKey and deviceTypeValue. I need to confirm those constants exist in AppConstants. I also need to confirm they hold the same values that were sent before, because the server reads these fields and a wrong value would break signup silently. The token-missing path must keep working too: any exception from getToken still leaves fcmToken empty, and the click handler treats that as "please wait".

For testing, I would check the following:
- Choosing from the gallery and from the camera both reach onImageChosen with the original path.
- After the activity is recreated, the picker is rebuilt with the returned request code, and the saved pickerResult is restored before submit.
- Cancelling the dialog keeps the previous image.
- An image that is too large still clears imagePath.
- The multipart request carries the same keys and values as before, including the empty-string fallback for extras and the network type "2".